The two share-flow toasts ("当前版本暂不支持该操作" for a scene code that is not a flash app, and "口令已失效或内容不存在" for result codes 10042 or 140002) are posted as inline lambdas. They bypass the stateless runnables in the capture package, which can be redirected by a hot patch. Those runnables also point at callback class names that do not expose the toast calls. Both toasts should run through the patchable runnables and show exactly the same text, duration and conditions as now.

Right now ShareHelper posts two anonymous blocks to UiHandler. In startLoadStareInfo's success path, a scene code other than a flash app hides the loading, logs an error, then shows the unsupported toast. In queryShareInfoForPreview's failure path, codes 10042 and 140002 show the expired toast, and call(null) runs on every failure. Nothing in those lambdas can be intercepted by the hot-patch mechanism. StareInfoLoadRunnable and ShareInfoPreviewRunnable already do the PatchProxy check before showing the toast. But they call showUnsupportedToast and showExpiredToast on ShareHelper$startLoadStareInfo$1 and ShareHelper$queryShareInfoForPreview$1, and those names are unclear. Nothing I can rely on declares those methods there.

I'll give the toast bodies a stable home as @JvmStatic functions on the ShareHelper object, so the Java runnables can call ShareHelper.showUnsupportedToast() and ShareHelper.showExpiredToast() directly. Then I'll post instances of the runnables instead of lambdas. Placing the methods on the anonymous callbacks would tie the runnables to callback classes they have no business knowing about. A top-level object method is simpler and fits the @JvmStatic pattern used for runSampleFind and the PerfMonitorHelper loggers. Both runnable imports need updating to ShareHelper. The runnables hold no state, and app() is resolved when the toast runs, just as it is inside the lambda today.

The conditions must stay put. The code check stays 10042 or 140002, other failures stay silent, call(null) still runs, and hideLoading and the error log still come before the post. A test should check that each path shows the right string with LENGTH_SHORT, that other failure codes show nothing, and that a supported PatchProxy redirect stops the toast.